Several test files use one-letter parameter and variable names such as s, a, v, o, n, p, t, and numbered names like player2. These make the test fakes and assertions harder to read. The tests should use descriptive names and behave exactly as before.

In MainScreenTest, the fake Contacts provider overrides query, insert, delete and update with parameter names like s, a, v and o. A reader has to remember the ContentProvider signatures to know that these mean selection, selection args, values and sort order. Other test classes follow the same pattern. IgnoreListTest's provider uses the same abbreviations, and its loop variables are single letters. RecordCallTest's audio source and its notification helper do the same. EditorTest uses numbered locals such as player2 and waveform2. The fix is to rename these to selection, args, values, order, person, sample, buffer, offset, notification and similar. In EditorTest the numbered locals become trimmedPlayer and trimmedWaveform, which say what the second view holds.

This is a pure rename, so behaviour must not change. In MainScreenTest the projection and uri names stay, and only the unused parameters are renamed. Java override matching ignores parameter names, so the overrides still compile against the same signatures. Nothing new needs testing. Running the existing suites unchanged is the check.